When loading recurring orders fails, the tab gives no sign of it. The "Please wait..." text and the spinners stay up, and the failed page number is skipped for good. A failed first load should show the no-internet message in place of the waiting text. A failed later page should tell the user briefly and load again on the next scroll.

Right now setErrorResponse in FragmentRecurrOrderTab is empty. loadOrderData shows progressBar_bottom and increments pageNumber before the request is sent. On failure nothing is undone: the spinners keep showing, tv_NoSubFound keeps its waiting text, and the incremented pageNumber means the page that failed never gets requested. In the error handler I hide mProgressBar, and I split on pageNumber == 1. For a first page I put R.string.no_internet into tv_NoSubFound, because a toast over an empty screen that still says "Please wait..." would be misleading. For a later page I show a short toast, step pageNumber back, and clear firsttimeloading so the scroll listener can fire the request again.

The bottom spinner is set INVISIBLE, not GONE. GONE would resize the list, and the resulting layout pass could call onScroll on its own and retry immediately, before the user scrolls. FragmentOrderHistoryTab has the same empty handler, so it gets the same treatment. A test should check that after a failed page 2, pageNumber is back to 1 and the next scroll requests page 2. It should also check that a failed page 1 leaves the no-internet text showing and both spinners hidden.